The shellpack layout numbers are written out as bare literals in two places: the inventory menu, which places the equip slot and the panel slots, and the inventory screen, which draws the panel textures and the equip slot background. Examples are the panel X positions, the panel Y for basic versus netherite layouts, the slot offsets, the row counts and the slot spacing. If the two copies drift apart, the slots stop lining up with the drawn panels. I want these values defined once and shared by both sides, so a layout tweak is a single edit and nothing on screen moves.

Right now the menu mixin's constructor hook adds the equip slot at 59, 62 and then calls shellpack$addPanelSlots six times with positional integer arguments. The left panels use X -62 with slot offsets 6 and 9. The right panels use X 176 with offsets 4 and 9. Each side is registered twice: once at Y 76 with three rows for the basic layout, and once at Y 58 for the netherite layout. After that come two-row extra panels at Y 112, starting at slot indices 18 and 24. Inside shellpack$addPanelSlots, the grid is hardcoded to three columns with an 18-pixel step. The screen mixin repeats many of the same numbers on its own: -62 and 176 for the panel X, 76 and 58 for panel Y, and 59, 62 for the equip slot. It also has literals that exist only on the screen side, such as the panel texture heights of 70 and 106, the 16-pixel equip texture, the 0.35 second animation, and the 80-pixel slide distance.

The issue is duplication, not a wrong value. The slot positions in the menu and the textures in the screen have to agree pixel for pixel. Nothing ties them together except that someone typed the same numbers twice. A run of six unnamed ints per call is also hard to read. You cannot tell at a glance that "6, 9, 3" means slot offset X, slot offset Y and rows.

I'm going with one final holder class of public static final constants, ShellpackLayout, in the root package. Both mixins import it. I considered putting constants inside each mixin. That would name the values but would not share them, and mixin classes are awkward places to hang shared statics anyway. I also considered a small record describing each panel. That would be a bigger restructure of shellpack$addPanelSlots than this needs. Plain named constants keep every call site the same shape, so the change stays a pure rename.

Only values that are actually shared or that carry meaning get names: slot starts, panel X and Y, per-side offsets, row counts, column count and slot size. The screen-only values get names too, because they belong to the same layout. The extra panels' Y of 112 stays a literal for now, since only the menu uses it. The 62 panel width passed to shellpack$drawShellpackPanel also stays as it is in this pass. Both probably deserve names later.

Edge cases are about keeping things exactly the same. The netherite and basic panel sets share slot starts 0 and 9 and differ only by the boolean flag and the Y. So LEFT_SLOT_START and RIGHT_SLOT_START have to stay 0 and 9, or the two layouts would stop covering the same handler slots. The right side's offset X of 4 differs from the left side's 6, so the two sides need separate constants and cannot share one. The loop's slot index formula uses the column count as its row stride, so PANEL_COLUMNS has to stay 3, or the extra panels starting at 18 and 24 would overlap.

A test, or at least a careful in-game check, should confirm that every slot lands on the same screen coordinate as before, for both the basic and netherite layouts and for the extra panels. It should also confirm that each drawn panel texture still sits under its slots, that the equip slot background matches the equip slot, and that the slide animation still takes the same time and distance. An easy automated check is to compare each constant with the literal it replaces.